When a learner re-records a sentence and it is scored again, the lesson's stored total (average × 20) is not updated, so the stars shown for that lesson are out of date until the score page is visited. Evaluation results that cannot be parsed should be ignored rather than processed. The evaluation listener also needs to follow the sentence page's renamed screen contract so it keeps compiling.

Today the evaluation listener parses the XML into a Result and saves it into the sentence entry of 1.json. It does not check that the parser actually returned something before going on. It also leaves the lesson bean's totalScore alone, which by the bean's own description stays -1 until the score page computes it. So any list that draws stars from the saved lesson total shows an old or empty value after a fresh evaluation. The listener still calls onSpeechEnd, getCollectionName, getFolderName and getSourceName. The sentence page is moving to a screen interface that offers showStop, getEBookId, getCid and getSource instead, and SentencePresenter2 is switching to those names as well, so this listener has to follow.

I'll return early when XmlResultParser gives back null. After setSentenceSaveBeen, I'll recompute the total in the same read-modify-write: sum each sentence's result total_score, counting a sentence with no result as 0, divide by the array length and multiply by 20. Recomputing only on the score page is the alternative, but then every other reader of 1.json stays stale. One edge case still needs a look: an empty sentence array would divide by zero and store NaN, though a lesson probably always has sentences.

A test should check that a two-sentence lesson with scores 4 and unscored saves 40. It should also check that a null parse writes nothing.